The view error callback ERRCB has an unclear, unconventional name, and presenters like CoinBoxPresenter spell out CoinBoxPresenter.this.view in every callback. I want failures delivered through a clearly named error method, consistently across all presenters and views, with the presenter callbacks easier to read.

Right now CoinBoxPresenter's receiveBoxCoin callback checks CoinBoxPresenter.this.view for null, then passes the response and position to onBoxCoinReceived on success, or the message to ERRCB on failure. The same pattern repeats in StartPresenter, LuckPanPresenter, LoginPresenter, SlotPresenter and the others. I'll rename the failure call to onError everywhere and shorten the qualified reference to plain view. The rename can't stay inside the presenters: the shared view interface that declares ERRCB, probably a base view, and every activity or fragment that implements it have to move to onError too, or the build breaks.

Shortening the reference needs care. Inside the anonymous ViewCallback, an unqualified view resolves to a field of ViewCallback if that class has one, and only otherwise to the presenter's field. I still need to confirm which one it binds to. It should be the presenter's current view, so that once a detach clears it, no callback reaches a dead screen. Tests should check three things: a failure forwards the message to onError, a success passes the response and position unchanged, and nothing is called once the view is gone.